When the cooked-recipe list in the user screen is reloaded while the device is offline, the loading dialog and the touch block stay in place, so the screen looks stuck. Offline, the loaders should end and the list's failure state should show before the network error appears.

Right now a reload blocks touches and shows loading. After 250 ms it fires the request, and the block is lifted only in getListCookedRecipeSuccess, getListCookedRecipeFail or noData. When there is no connection, no request goes out, so none of those callbacks ever runs. The only signal the fragment gets is networkConnectError, which it inherits from BaseFragment and does not override. The spinner and the touch block therefore never clear.

I'll override networkConnectError in the fragment. It calls hideDialogLoading, then getListCookedRecipeFail to lift the block and end the refresh and load-more loaders, then the superclass so the usual error still shows. Reusing the fail path means I don't duplicate its cleanup. It's probably harmless if the fail path runs when nothing was loading, but that needs a check. I'll update the comment near the reload so it names the offline route. A test should trigger a reload offline and check that the dialog is hidden, touches work again, and the network error still shows.